The date test screen leaks small resources, and its end-of-test reveal is off. The exercise input stream is never closed after parsing. The one-shot score timer keeps its thread alive after it fires. The Facebook share frame does not fade in with the restart frame, because the animation runs on the inner share image. These should be tidied so resources are released and both frames fade in together.

Today the exercise loader opens a stream, passes it to loadExcercise, and catches parser, SAX and IO exceptions, but nothing ever closes the stream. Adding a finally block that closes it, with its own IOException catch, covers both the success path and the failure path. The 1.5 s wait before showing the score uses a new Timer for a single schedule call. A java.util.Timer keeps its thread until it is cancelled, so every run leaves a thread behind. I make waitTimer final so the task can call waitTimer.cancel() at the start of run(). Cancelling from inside the task lets the task that is already running finish, and the runOnUiThread work still happens.

For the reveal, fadeIn2 is set on imageFaceBookShareFrame, but startAnimation is called on imageFaceBookShare. The share image animates by itself, apart from its frame and out of step with imageRestartFrame. Calling startAnimation on the frame fixes this. The same slip probably exists in the finger, name, heart and image test screens, and those need the same fix. A test should check that the stream is closed, that no timer thread outlives the task, and that both frames fade in after the offset.